The stack detail screen no longer builds against the reworked campaign and stack helpers. Colour lookup, the UPR and claimable checks, template-block conversion and the button-input composable have all changed shape. The claim and delete flows are also private to this screen, so the new campaign screens in the same module cannot reuse them. On top of that, a failed claim shows a retry dialog that can only be cleared through its cancel button. Dismissing it any other way leaves stale dialog state behind. The screen should compile, share its claim and delete handling within the module, and behave as before otherwise.

Right now the screen calls a free function `getColor(siteStyle, mode, color, context)` for the back button tint and background. It reads `isUPREnabled` and `isClaimable` as properties and converts template blocks with a free `toStackInstanceBlocks(list)`. It passes `inputMethod =` into `BuildButtonInput`. Elsewhere in the codebase these have become members or extensions: `siteStyle.getColor(...)`, `isUPREnabled()`, `isClaimable()`, `blocks.toStackInstanceBlocks()`, and a `BuildButtonInput` whose parameter is now `input`. So every call site here has to follow. I'm adapting the calls rather than adding shims with the old signatures. Shims would keep two spellings of the same helpers alive, and the new campaign screens already use the extension style, for example `siteStyle.getColor(style.detailScreenBackgroundColor, context)`.

The logic in `AddInputMethodButton` stays as it is. There is still an early return when there is no instance and UPR is off. With UPR on and no instance, blocks still come from the template, and otherwise the `!!` on `stackInstance` still relies on that early return. Claimable still takes precedence over the input methods, and the claim button still depends on `canShowClaimButton()`. I'm only switching the property reads to calls, so the branch conditions read the same as before.

`onDeleteStackInstance` and `onClaimStackInstance` go from private to internal. The campaign detail flow probably needs the same confirm, refresh and close behaviour without copying it. `DeleteStackInstanceResult` now takes a non-null `State<StackDetailItem>`, which matches what `onDeleteStackInstance` already receives, so that handoff lines up. Keeping both handlers internal rather than public keeps them out of the SDK surface.

In the claim failure dialog, the lambda that nulls `alertDialogConfig` moves from `negativeButtonClick` to `onDismissRequest`. A back press or outside tap should now clear the state; before, only the negative button did. I still need to check whether the negative button gets its own clearing handler further down that call. If it doesn't, I need to make sure `makeWithSiteStyle` routes it sensibly, so that Cancel still closes the dialog. Retry should keep re-claiming the same instance with no confirmation.

Tests should pin down four things. With no instance and UPR off, nothing renders. With UPR on and no instance, the template blocks are used. A claimable instance shows the claim button only when `canShowClaimButton()` is true. Dismissing the claim error dialog, by cancel or by outside dismissal, leaves `alertDialogConfig` null.